On the leave list screen, if a user picks a start and end date and then rotates the phone, the search afterwards does not use the picked range. The date fields still show the dates, but the search fails to return the leaves for them. The picked range should survive a rotation, and the leave test should cover rotating between picking dates and searching.

The LeaveApplicationActivity keeps the dates it sends in the fields dbStartDate and dbEnddate. They start as the placeholder "null" and are replaced only when a picker sets the matching field. On recreation, the EditTexts get their text back through view state, but those two fields start over at "null". The screen then looks ready, yet the search sends placeholders. The fix in the activity is to save both strings in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I am doing that alongside this test. I am not re-parsing the displayed text, because the display format ("Dec 01, 2026") is not the format sent to the server.

In LeaveTest, openList currently builds the activity and discards the controller. A test cannot recreate the activity that way. I am keeping the ActivityController in a field so the test can call controller.recreate(). After that call the old view references are stale, so the test must reassign list from the recreated activity. It must also wait again for LoadingDialog to close, because onCreate probably triggers the list load again. The test then picks Dec 1 to Dec 31 2026, recreates, searches, and expects exactly one row. That pins down that the saved range reaches the search.